The bidding callback class and its onFail and onWin handlers have no documentation. A reader has to trace the code to learn that the class reports bidding results and what each handler stands for. Brief doc comments are wanted so the purpose is clear at a glance.

BiddingCallback implements AdRequest.AdBiddingCallback and holds an InteractionListener plus ad data. onFail notifies a listener when one is set and, in its tail, removes the request's entry from interaction.listener.loader.loadedAds by its request key. onWin likewise begins by checking the listener. None of this is described anywhere in the class itself, so someone new to the ad flow has to infer from the interface name that these are the outcomes of a bid.

I am adding only Javadoc: one on the class saying it is the bidding result callback, and one each on onFail and onWin for bid lost and bid won. I write them in Chinese with an English gloss on the class, which probably matches the project's other comments, though that still needs a look. No logic changes, so behaviour stays the same and there is nothing for a test to pin down. I leave the unclear TableDecoder import and the other members as they are.